In the call blocker screen, turning the blacklist on or off can fail in the background. When it does, the progress snackbar just goes away and nothing else happens, so the user has no idea the switch didn't work. Both the turn-on and turn-off paths should tell the user plainly that something went wrong, while still not saving the new on/off state.

Today both background tasks in CallBlockerActivity end in onPostExecute the same way. They pass the result to super, then dismiss progressSnackbar if it is non-null and shown. If the result is -1 they return at once. In that case the KEY_BLACKLIST_ONOFF preference is not written and the usual toast is skipped. Keeping the preference unchanged on failure is correct. The problem is that the early return is silent, so failure and success look the same to the user except for the missing confirmation.

I'll keep the early return and show a long Toast with R.string.something_went_wrong before returning, using the appContext already in scope. The -1 check comes after the snackbar dismissal, so the error toast won't be hidden behind a lingering progress bar. I could add a separate failure callback, but the sentinel check is already the branch point in each task. I have to mirror the change in both the on and off tasks, and update their comments so they describe the new behaviour.

A test should drive each task with a -1 result. It should confirm the error toast appears and the preference stays unchanged. It should also confirm the success path still stores true or false.